The book-category tiles on the choose-book page still use the old BookTypeBean. Category data now comes as the network-layer BookOptionModel. The tile adapter, the fragment, ChooseBookBean and the Cache helpers should all share that one type, so category lists pass between them without conversion or a second bean.

Right now ChoosePageAdapter holds an ArrayList<BookTypeBean> and takes one in its constructor. The same category list also passes through ChooseBookPageFragment, where it is parsed from JSON and cached in SharedPreferences. It goes through ChooseBookBean, and through Cache.addBookType and the query that sorts by createTime and moves the first typeId 0 entry to the front. Category data is moving to com.auto.learning.net.model.BookOptionModel, so every holder of that list has to switch together or the generics stop matching. The adapter changes only in its import, field, constructor and class doc. The Gson TypeToken in the fragment and the ORMLite getDao calls in Cache must point at BookOptionModel.

I am not adding a converter or keeping both beans. That would mean two sources of truth. BookOptionModel still needs to expose getTypeId, setCreateTime and a createTime column, and that is probably worth a check. Tiles should bind from BookOptionModel getters. Already-cached JSON and DB rows should still load if the field names line up. A test should pin both points: cached JSON round-trips, and the typeId 0 entry still sorts first.